Every toast in the app is shown through MyToast.getInstance().showFaceViewInCenter, and the first argument picks the face icon. Callers pass a bare 0 for success and a bare 1 for failure. Nothing at the call site says which is which, so it is easy to flip them, and a reviewer has to remember the convention to catch it. Across the collect fragments, goods details and integral screens, the calls should say "success" or "failure" in a way a reader can see at a glance. The toasts must look and behave exactly as they do now.

In MyCollectSubShopFragment, the toast calls follow one pattern. The list-load path has a parse-error catch, a non-"1" return code branch and a Volley error listener, and all three call showFaceViewInCenter(1, ...). The unlike path is the same, except that the success branch calls showFaceViewInCenter(0, getReturnMsg(jsonObj)) before removing the item from listSpecial. The meaning of 0 and 1 lives only inside MyToast, so every caller depends on a convention that the compiler does not check.

My fix is to give the two values names on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and have every caller use them. They are plain int constants with the same values as before, so the signature of showFaceViewInCenter stays as it is and the change cannot alter behaviour. An enum or two separate methods (showSuccess/showFailure) would be stricter. But either one means changing MyToast's API and its internal switch, and the call sites are spread over MyCollectSubShopFragment, MyCollectSubGoodsFragment, Tab2SubGoodsDetailsActivity, Tab3SubMyIntegralActivity and probably more screens. Named constants give most of the readability for a mechanical edit. The one risk is assigning them the wrong values, so I will check them against how MyToast actually branches on the argument.

The mapping is exact. Every 0 becomes TOAST_SUCCESS_VIEW and every 1 becomes TOAST_FAILED_VIEW. I leave the messages, the branch structure, cancelWaitingDialog, onRefreshComplete and the listSpecial.remove(item) logic alone, along with its comment about ItemBean lacking equals. I will also search the project for any remaining literal first arguments to showFaceViewInCenter. If MyToast supports other face types, those need their own names rather than being folded into these two.

There is no logic to test here. A compile-level check is enough: the project builds, and if MyToast has any unit coverage, a small test can pin TOAST_SUCCESS_VIEW to 0 and TOAST_FAILED_VIEW to 1. Manually, I will trigger a successful unlike and a network failure and confirm that each still shows the same face as before.